Downloading from the web view behaves backwards with the storage permission. Granting write access in the prompt shows the "no permission, go to Settings" toast and nothing downloads, while denying it tries to start the download anyway. A grant should start the download and a denial should show the toast, so users can actually save files.

DownloadHandler implements the permission listener, but its two callbacks hold each other's bodies. onGranted shows the toast telling the user to enable external storage in Settings, and onDenied gets the DownloadManager, works out the file name from contentDisposition and url, and queues the download. The request path hides the mix-up. When PermissionRequester.requestPermissions returns false, probably because no prompt is needed, the code calls onDenied directly, and that call happens to download. Only the prompt path is visibly wrong.

The fix is to put each body under the callback whose name matches it, so onGranted downloads and onDenied shows the toast. The direct call then has to become onGranted, which keeps the no-prompt path downloading as it does now. I am not inverting the requester's result or adding a flag, because the listener's meaning should match its method names. url and contentDisposition are still stored before the request, so the non-null assertions in the download body still hold. A test should check three outcomes: a grant from the prompt queues a download, a denial shows only the toast, and the no-prompt path still queues a download.